On the eat-and-enjoy screen, and on the standalone food and fun screens, pulling a list down to refresh leaves the spinner turning forever whenever the server answers with anything other than success, such as a busy reply. The list stays empty, which is right, but the spinner never stops, so the user cannot tell the pull is finished and cannot try again cleanly. A non-success answer should stop the refresh spinner and still leave an empty list that asks for no further pages. The food and fun tabs should be covered by tests for this.

Each list screen's parserListJson does its work only inside the branch where msg equals "success". Among CateActivity, CateFragment, RelaxActivity and RelaxFragment, that branch is the only place the response is handled, so a busy answer returns with the SwipeRefreshLayout still refreshing. The fix is for parserListJson to call setRefreshing(false) on caterefresh or relaxrefresh right after the bean is parsed, before the msg check. Then success and failure both stop the spinner. The other route would be to add an else branch to every parser, but stopping the spinner once at the top is simpler and can't be skipped by a future early return. RelaxFragment needs one more fix: total starts as null and is parsed as an int when the code decides whether another page exists. If the first load fails, nothing ever sets it, so I give it a default of "0" so paging finds nothing more to load.

The current refresh helper in this test only calls the listener's onRefresh. It never sets the layout to refreshing, so it can't show whether the spinner stops. I'll have the helper set refreshing to true first, the way a real pull does, and then call the listener through reflection.

The new test opens the eat-and-enjoy screen from an attraction's detail page, with the four first loads answered busy. For both the food tab and the fun tab it clicks the tab and scrolls to the end of the list, then checks that the footer view is GONE. It then pulls with one busy answer, waits until the layout is no longer refreshing, and asserts that the list has zero rows. CateActivityTest gets the same spinner check for the standalone screen. RelaxActivity also gets setRefreshing(false) at the top of its parser. It probably deserves a test like this one too.